Comments in the cart item adapter's click handlers refer to cryptic accessor names such as h(), f() and e() that don't exist on CartItem as readers see it. Anyone maintaining the selection toggle or the quantity cap can't tell what those comments mean. Please make the comments refer to the real methods and plain concepts, so the logic is understandable.

In onSelectClick, the comment says the handler writes back the negation of data.h(). The code right below calls data.setChecked(!data.isChecked()), so h() is probably meant to be isChecked(). In onAddQuantityClick, the comment talks about a null f() counting as 0 and gives the example "f()=5 and e()=5". The code reads data.getQuantityInStock() into maxQuantity, treats null as 0, and compares it with data.getQuantity() using <=. So f() matches getQuantityInStock() and e() matches getQuantity(). I'll rename them in the comments so they match the accessors the code actually calls.

This is a comment-only fix and behaviour stays the same. For the example, I'll say "stock 5 and quantity 5" instead of repeating method calls, which reads more naturally. I'll keep the statement that the quantity stays at 5 and the limit message shows, because with a stock of 5 and a quantity of 5 the <= check does take the capping branch. No test is needed. Other comments in the project may use the same odd names, so I still need to look for those.